The dashboard list crashes as soon as a dashboard cell is inflated. The cell holds a view stub for the image, video or Lottie content, and creating the cell's binding fails on it. Cells should inflate normally, and the stub should stay usable for later inflation.

In the CellDashboardBindingImpl constructor, the entries collected in bindings are views. Index 6 is the ViewStub from the layout, yet it is cast directly to ViewStubProxy when it is passed to the super constructor. A ViewStub is not a ViewStubProxy, so this cast throws a ClassCastException every time a cell binding is created. The fix is to wrap the stub instead of casting it: I create a new androidx.databinding.ViewStubProxy around (android.view.ViewStub) bindings[6]. The constructor also has to call setContainingBinding(this) on viewStubImgVideoLottie, so that when the stub inflates later, its binding is tied to this binding and can pick up its variables. With the proxy built inline, the ViewStubProxy import is no longer needed.

The stub entry probably has to be registered in the include and view-ID setup so that index 6 really holds the ViewStub. That part still needs a look. Code that inflates through getViewStub() or reads getBinding() should keep working, but I want to check that it handles the not-yet-inflated state. A test should inflate a cell binding without any exception and confirm that viewStubImgVideoLottie starts uninflated. It should then inflate the stub and check that isInflated() is true and the stub's root view is present.